On the board post write screen, reached from the board tab's 恋人募集 genre, a scene tag such as 今日 that is tapped once to select it and tapped again to deselect it does not go back to its normal look. Instead of the default style's grey outline, it keeps an outline in the colour the last scene tag set. A deselected tag should look exactly like one that was never selected. Otherwise the user cannot tell at a glance which scenes are still chosen. The fix needs a regression test so the styling does not drift back.

The existing test class already walks たくみ through login, age attestation, opening the board, picking the 恋人募集 genre and tapping the edit button. That sequence is written inline in writesPostWithPicture. A second test on the same screen needs the identical path. I plan to pull it into a small private helper that takes the AppDriver and returns the followed BoardEditActivity. That way both tests stay short and the setup lives in one place. The helper gets a one-line comment saying whose account it uses and where the screen is opened from.

The bug is about styling. Deselecting a scene tag probably reapplies the colour most recently set by a scene tag instead of restoring the default outline. A text or selection-state assertion would not catch that, because the tag may report itself as unselected while still drawing in the wrong colour. So the test has to check pixels. After waiting for the tags to load (I wait on "夜" as a sign they are present), it taps "今日" twice, finds the view, and draws it into an ARGB_8888 bitmap of its own size through a Canvas, which needs the new import. It then samples the pixel at the left edge, halfway down, where the outline should be.

I do not want to hard-code the exact grey, because that would make the test brittle against theme tweaks. The property that matters is that the edge is neutral: red, green and blue equal. Any tint left over from a scene colour breaks that equality. The assertion message is the pixel's hex value, so a failure shows the colour actually drawn.

Edge cases matter here. If the tag has zero width or height before layout, createBitmap would throw. Waiting for the screen to render first should cover that, but it is worth watching. Sampling x = 0 assumes the outline begins at the view's very edge with no inset or padding. If the drawable is inset, I may need to shift the sample point. I still need to check that Robolectric actually renders the stroke in this setup, rather than leaving the bitmap transparent. A transparent pixel would have equal channels and pass trivially.